The URL permission filter decides whether a request hits a registered function by checking whether the request's last path segment appears anywhere inside each function's configured URL. This gives wrong answers. Short names match unrelated longer URLs. Query strings in the configuration get in the way. Requests carrying ";param" segments, such as a session id, fail to match their function. When the check throws, the request is treated as unregistered. The check should compare whole path segments and treat an error as "registered".

Right now `doFilter` takes `getRequestURI()` and cuts it down to everything from the last "/". It then tests `acform.getFuncUrl().indexOf(path) > -1` against both `getAllFuctions()` and `getHasFuctions()`, which sets `inAll` and `inHas`. Because this is a plain substring test, "/list.do" is found inside "/list.dox" and inside "/list.do.bak". The request URI can also carry matrix-style parameters such as ";jsessionid=…". Those survive into the last segment, so a registered function is not recognised. A null `getFuncUrl()` throws, and the catch block then sets `inAll` to false. The decision logic after that probably lets the request through when `inAll` is false, so an error currently behaves like "not a managed URL".

I will first strip every ";…" run up to the next "/" from the URI, and only then take the last segment. The comparison moves into a small `matchesUrl` helper. It returns false for a null or empty configured URL. It drops anything from "?" onward and prefixes a "/" if one is missing. It then requires the configured URL to end with the segment. The segment always starts with "/", so this pins the match to a full final segment: "/a/list.do" matches "/list.do" but "/userlist.do" does not. I'm not doing an exact whole-path comparison, because configured URLs may be stored with or without the context path. Suffix matching keeps the lenient behaviour on that side. In the catch block I set `inAll` to true and keep `inHas` false, so a failure counts as a registered function the user doesn't hold.

Tests should cover these cases: a configured URL that contains the segment but does not end with it; a configured URL with a query string; a configured URL without a leading slash; a request URI with ";jsessionid" on the last segment and on a middle segment; a null func URL in either list; and the outcome when the lookup throws.